The customer sales summary screen still hooks up its row-tap listener the old way. It calls a setter and builds the listener as a class. Other screens now assign the adapter's click-listener property with the listener as an interface. This screen should do the same, and tapping a customer row must still open the summary detail page with the same arguments.

Right now the screen builds mCustomerSalesSummaryAdapter and then calls setItemClickListener. It passes an object that calls the RecyclerViewClickListener constructor with empty parentheses. The matching screens use `object : RecyclerViewClickListener<...>` with no parentheses, which means the listener is treated as an interface, and they assign it to the adapter's itemClickListener property. This call site uses both the constructor-call form and the setter, so it no longer matches that API. I could keep a setter on the adapter just for this one caller, but one form across all callers is easier to maintain. So I assign the object expression directly. The `?.` stays: if the adapter were null the assignment would simply be skipped, and since the adapter is created just above, that should not happen.

The onClick body stays exactly as it is. It still calls SummaryReportItemDetailActivity.startPage with type 1003 and mapped ArrayLists of ids, one of them built from whsIdList. Every other caller of setItemClickListener in the project still needs a look and the same treatment. A test should check that tapping a row launches the detail activity with 1003 and the selected warehouse ids.